The data binding classes for item and card layouts, such as ArticleCardBase, have no simple static way to bind a view that is already inflated. Code that recycles or receives such views needs one, typed to each binding class, so callers do not have to go through the generic utility and cast the result.

Right now ArticleCardBase is an abstract ViewDataBinding with its view fields and an abstract setViewModel(AlarmItem.Alarm). The only static entry point is for inflating. A caller that already holds a view, such as a ViewHolder or a view passed in from elsewhere, has to call DataBindingUtil.bind itself and take a generic result. The same gap exists in the other binding classes, including ItemCardBinding, ChatBotCardBinding, ProfileHeaderBinding and ShapeableImageBinding, so I will add the same method to each of them.

I am giving each class a static bind(View) that passes the call to DataBindingUtil.bind. The return type is inferred as the binding class, so the caller needs no cast. DataBindingUtil uses the mapper to pick the concrete subclass from the root view's tag, and that is why the abstract base can return it. Tests should check that a view inflated from the layout binds to the right concrete class. One thing still needs a look: what happens with a view that has no tag or the wrong tag. The mapper probably returns null or throws, and the method does not change that.